The click-listener classes that dispatch on an integer id are hard to read. Their constructor parameters have meaningless names like obj and i, and onClick copies fields into throwaway locals before switching. The listeners should name things by what they are, so maintainers can follow the dispatch at a glance, with no change in behaviour.

AppointmentActionClickListener stores an id and a View.OnCreateContextMenuListener target. Its constructor takes them as (obj, i). In onClick it copies both fields into locals named i and obj and then switches. Case 0 casts the target to Fragment for AppointmentSlotSwitchView.onViewClicked. Case 1 casts it to ClinicianInfoBottomSheet. The default branch casts it to RescheduleAppointmentErrorDialog. The locals add nothing, because the fields are final and read once. They only hide which value is which.

I'll rename the constructor parameters to target and id, drop the locals, and switch on the id field and pass the target field directly. That is a cleanup, not a logic change. The case numbers, casts and default fallthrough stay exactly as they are. That matters because callers build these listeners with fixed ids. The same tidy-up applies to the sibling listeners, such as PlanBenefitsClickListener, MultiScreenClickListener and RecommendedSlotClickListener. A test should check that ids 0 and 1 reach their handlers and that any other id, for example 2, still reaches the RescheduleAppointmentErrorDialog handler.